The step-based visibility helper works on the wrong model type. For steps 3 and 4 it reveals the hat and the pivot instead of a limb and the torso. It should drive the creature model that renderers actually use and show the correct parts at each step. Renderers relying on it currently display the wrong pieces.

Today FlagSetter is parameterised on FlagSet. applyFlagsForStep first calls applyFlags, which hides everything through setVisible(false). It then switches on currentStep, so each step shows only its listed parts, and a step outside 1..4 leaves everything hidden. Step 3 turns on head, hat and hair. Step 4 turns on pivot and leftWingTip. Renderers such as the lookup in MobRenderer, which now resolves parts of AnimatedHumanoidModel by head, body, leftArm and so on, work against a creature-style model. They do not use FlagSet. So I'm retyping the adapter to CreatureModel, and in step 3 I'm showing leftArm in place of hat and in step 4 body in place of pivot. The hide-all-first behaviour stays the same.

FlagSetter also carries smallPose and normalPose, described as inner and outer armour models for subclasses. ParticleRenderer is moving to lowFlags and fullFlags, so I'm dropping those two fields from FlagSetter. Where the new fields are declared still needs a look, along with any other subclass that touches smallPose or normalPose. A test should run each step from 1 to 4, plus 0 and 5, on a fresh model and assert the exact set of visible parts. Step 3 in particular should show leftArm and not a hat.